The AsyncTask callbacks in SignInActivity branch on bare integer result codes: 1, 0, 2 and -1. Readers have to guess what each number means, and the same values are repeated across many other activities and services in the app. I want these checks to read as named outcomes: success, failure, server exception and authentication failure. Behaviour must stay exactly the same. This matters because the magic numbers make the post-login flow hard to follow, and an edit could slip and mismatch one screen's codes with another's.

Right now, the onPostExecute handlers in SignInActivity compare the Integer result against literals. In the login task, 1 either shows the membership renewal alert, when wsLogin.getDisplayMessage() is non-empty, or starts AsyncIndustryList. 0 routes on the message text, for example to the sign-up dialog when the email is not registered. 2 toasts "Error occurred." and -1 toasts "Authentication fail". The industry-list task and the privacy-list task use 1, 0 and 2 the same way, and the privacy-list task's success path logs out of social media and moves to the main activity. Nothing in this is wrong behaviourally. The problem is legibility: the meaning of each code is tribal knowledge. The same convention appears in ChangePasswordLogoutActivity, ForgotPasswordActivity, SaysBGActivity, QuickBloxLoginService and WeekTourTradingNetworkActivity, and in ForgotPasswordActivity, SaysBGActivity and WeekTourTradingNetworkActivity comments had to spell out what 1, 0, -1 and 2 mean.

I'll reference named constants in the shared Const utility class: RESULT_SUCCESS, RESULT_FAIL, SERVER_EXCEPTION and AUTH_FAIL. They must hold exactly 1, 0, 2 and -1, otherwise every branch silently changes meaning. That mapping is the one thing to verify in Const. I could introduce an enum or a per-task result type, but the web-service wrappers probably return plain ints from doInBackground, and changing that touches every task signature. Constants keep the change mechanical and reviewable. I'm keeping if/else chains rather than switching to a switch statement. With a boxed Integer and == against int constants, unboxing happens just as it does with the literals, so null handling is unchanged, and the branch order stays the same.

Edge cases are mostly about not shifting behaviour. Any value outside the four still falls through with no action. The industry and privacy handlers still have no -1 branch, so an auth failure there does nothing, and I'm leaving that as is. The message-string comparisons in the failure branch stay untouched. Where a file is newly referencing Const, it needs the com.BririVik.utils.Const import. SignInActivity may already import it, which is worth a quick check. The web-service classes that produce these codes probably still return literals, and they could later be switched to the constants too.

For tests, the main thing to pin down is the constant values themselves: assert RESULT_SUCCESS == 1, RESULT_FAIL == 0, SERVER_EXCEPTION == 2 and AUTH_FAIL == -1. Beyond that, a behavioural check on the login handler for each code would confirm the same dialog, toast or next task follows. That means renewal alert versus industry list on success, sign-up dialog on an unregistered email, and the two toasts.